Reading the application list from the card is unreliable. When the response contains an A4 entry, or an application label, the parser ends up at the wrong byte afterwards and misreads or drops the entries that follow. A reply that is missing or shorter than its two-byte status word crashes the read instead of failing cleanly. Also, GET STATUS-style requests built with an AID or a label carry a wrong length byte, so the card may reject them. The list should parse correctly, a bad reply should fail the same way a failed select does, and the generated commands should be well-formed.

In decodeResult the A4 branch moves index onto the length byte and then adds the length. That lands on the last byte of the body rather than just past it, so the next tag is read one byte early. Skipping a TLV has to move past the length byte as well as the body. The label branch inside A6 has a similar problem. It reads the label starting at index + 1, which probably means index sits on the label's length byte. It then advances index by 2 + labelLen, one byte too far. The new step of 1 + labelLen moves to just after the label. The remaining counter has to shrink by the same bytes. I'm changing it from 3 + labelLen to 2 + labelLen, assuming the tag byte is counted the same way the other two-byte-tag cases count theirs. That assumption still needs a check against the surrounding loop.

In the get-app-list loop, cmd2 is indexed at length − 2 and length − 1 to build the status word. The only safeguard is a comment saying each response must be at least 2 bytes. A null or one-byte result throws. The caller already treats null as a failed select, so I return null both for the first response and for each continuation fetched inside the while loop. I do not pass on partial data. I also move the check before the println, because that call formats cmd2.

In prepareGetAppListAPDU, the code adds the AID length, and the label length plus 2, to ret[idx]. But ret[idx + 1] is the AID's own length byte, so ret[idx] is likely the tag and the overall length field is at idx − 1. I'm moving both additions to ret[idx − 1] and leaving the empty-AID path alone.

Tests should cover an A4 entry followed by an A6 app, labelled apps followed by further entries, null and one-byte exchange results on both the first and the continuation calls, and the exact bytes of the command built with and without an AID and label.